In the menu cart, a line for a drink that has no temperature chosen can still show "hot" or "cold", probably carried over from the line before it. Each cart line should show only its own options, so customers aren't misled about their order.

The cart list under rv_goods_list probably binds a temperature label only when the line has a temperature and never clears it otherwise. A recycled or reused row then keeps the text from whichever line it last showed. The order confirm screen probably has the same kind of leak with size and milk options, so I'll check that adapter too. The fix belongs in the cart adapter's bind step. Every bind should set the temperature text, or hide the view, for lines without one. Clearing it by layout tricks instead would break again as soon as rows are recycled.

The test adds a Latte, then a Cappuccino, both with the same false flag, and opens the cart. It should find the Cappuccino row by its "卡布奇诺" text, since row order isn't guaranteed. Then it should check that the row contains neither "hot" nor "cold".